The projectile class and its shared base class use sound vocabulary for what is really game state: the world position is called a volume envelope, the screen-facing centre a pan envelope, the next track point a length, the racer slot a priority, and the draw, per-tick update, animation, launch, expiry and on-hit hooks are named after envelopes, notes, instruments and releases. That makes shot and racer logic very hard to read and to change safely. Every member and hook should be named for its actual game role. Behaviour must stay exactly the same.

Right now `Shot` extends `SoundChannel`, and almost nothing in either one is about sound. `volumeEnvelope` holds the object's world position: a shot copies it from the racer, adds `direction` scaled by speed to it, and clamps its z to the ground height of a track point. `panEnvelope` only feeds `GameWorld.toScreenX` and `toScreenY` when the sprite is drawn. `length` is used as an index into `trackPoints`, and `priority` is the racer slot passed to `findTarget`. The hooks are also misnamed. `updateEnvelopes` draws, `trigger` runs the per-tick logic, `setNote` steps the animation, `setInstrument` is what is called on a target when it is hit, `beginRelease` launches the object, and `clearStopping` retires it. `fadeVolume` drops z by 196608 per tick until the object reaches the ground at its track point.

The cause is just naming. The fields and methods were named for an audio role they never play, so readers have to translate each line. The fix is to rename each member to match what it does. In the base class the names become `worldPosition`, `center`, `nextPoint` and `index`. The flags become `falling`, `targetable` and `alive`. The hooks become `draw`, `update`, `animate`, `hit`, `launch`, `expire` and `fall`. In `Shot`, the `hit` parameter is renamed from instrument to `force`. I'll keep the class name `SoundChannel` and `pitchEnvelope` for now so this pass stays smaller. Renaming the class would touch every subclass declaration, and I can do that separately. Since `Racer` extends `Shot`, the `(SoundChannel) racer` casts in `attach` do nothing, so I'll drop them while I'm there.

Renaming in place is better than adding a thin wrapper layer or comments next to the old names. Comments would leave the misleading identifiers at every call site. The existing comment on `fadeVolume` ("Lowers the envelope…") shows how comments drift away from the code. Behaviour must not change. `launch` still sets both flags true and returns false. `expire` still clears only the liveness flag. `fall` keeps the same 196608 step and the same less-than comparison against the ground z. `Shot.launch` and `Shot.expire` still call their super versions first.

The risky part is overriding. These classes don't seem to use `@Override`. If a subclass kept an old name on a non-abstract method like `beginRelease` or `clearStopping`, and that method didn't call super, it would still compile, but it would no longer be called. So every subclass has to be renamed in the same pass: `Shot`, `Racer`, `AiController`, and any other `SoundChannel` subclasses. `draw`, `update`, `animate` and `hit` are abstract, so the compiler will flag any direct subclass of `SoundChannel` that misses those. I should grep for the old names after the rename to confirm none are left. Callers probably also need updating, likely in `GameWorld`'s tick, draw and release code and wherever `hit` is called on a target. Those still need a look.

Field renames need the same care. `worldPosition`, `index`, `nextPoint`, `position` and `offset` are read directly from other objects, for example `target.worldPosition` and `racer.index`. Any file still using `volumeEnvelope`, `length` or `priority` will fail to compile, which is good: the compiler finds them for me. `length` is a generic name, though, so I must not swap it blindly in places where it means an array length.

A test should confirm that nothing changed. After `attach`, a shot should have the racer's index, world position, position, next point and offset. A kind-16 shot should descend along its direction and stop at the ground z of `trackPoints[nextPoint % trackPointCount]`. It should switch to homing when `findTarget` returns a racer, and call `hit(Racer.gearIndex)` once `noteBuffer[2]` goes below zero. `fall` should stop exactly at ground level and clear `falling`.